The SSO login mutation no longer lines up with the generated adapters it depends on. Its variable serializer, its response adapter and the type of `Account.accountFields` all point at old, unclear names that no longer match the adapter objects or their types. The mutation must build again and must round-trip requests and responses with its own `Data`/`Account` types, because SSO login depends on it.

Right now `NgpSSOLoginMutation` writes its variables through `skipPast.CompositeMetrics` and builds its response adapter from `getScClkTck.putMetric.obj()`. `Account` also types `accountFields` as `fragment.set`. The adapter holder `getScClkTck` is being reshaped around the mutation's own classes. `GetMetricAdapter` becomes an `Adapter<NgpSSOLoginMutation.Data>`. `PutMetricAdapter` becomes an `Adapter<NgpSSOLoginMutation.Account>`, which reads `__typename`, rewinds, and reads or writes `value.accountFields` through the fragment's `SetAdapter`. A `putMetric` member on `getScClkTck` is not what `adapter()` needs, because `adapter()` must return `Adapter<Data>`, and `GetMetricAdapter` is the object typed that way. So I point `adapter()` at `GetMetricAdapter.obj()` and send variable writing through `CopyArrayIntoAdapter.toJson`. I retype `accountFields` to `fragment.AccountFields`, which is probably the type that the fragment's `SetAdapter` produces and accepts. I still need to confirm that in the fragment package.

I could keep the old names as aliases. But the adapters now take and return the mutation's nested classes directly, so aliasing would only hide the mismatch. The imports must change with this: `skipPast` is replaced by `CopyArrayIntoAdapter`. I should also check that `CopyArrayIntoAdapter.toJson` takes this mutation as its value and handles `$locale` as the one optional variable. A test should round-trip a `Data` holding an `Account` with its fragment fields. That test should check that the fragment fields are written flat into the account object, right after `__typename`. It should also check that `serializeVariables` both includes and omits the optional locale correctly.